PickTarget.place queries the viewport by passing the bare number 2978 to glGetIntegerv, with only a comment saying it is GL_VIEWPORT. NavMesh.captureMatrices does the same. Both calls should use the named GL constant, so readers and reviewers can see which state is fetched without checking the value.

In place, the first target of a frame (pickables.size() is 0) reads the current viewport into the viewport array. It also copies the projection matrix into screenMatrix. The state is picked by the raw integer 2978, and only a trailing comment says what it means. NavMesh.captureMatrices uses the same literal, with only a comment above it saying it fills the viewport ints, so anyone reading the call itself has to decode the number. The fix is to pass GLES20.GL_VIEWPORT, which means importing android.opengl.GLES20 in both files. I expect the constant to have the value 2978, so the call should behave exactly as it does now. A quick check of that value is still worth doing.

I could define a local constant in each class, but that would copy a name the platform already provides. The adapter AdaEGL20 might expose one, but that still needs a look, and using GLES20 directly is clearer. Behaviour does not change. An existing picking test that checks hits against a known viewport should keep passing. No new test is needed beyond confirming the viewport ints are still filled.